The timezone picker bottom sheet no longer builds against the reworked shared pieces it depends on. The base full-screen bottom sheet, the timezone view model, the country utilities and the common loading view have all been reshaped, and the exchange-rate sheet has already moved over. The timezone sheet still uses the old entry points, so the module fails to compile. It should work as before against the current APIs: a 160 dp collapsed offset, loading and then indexing the list, jumping to the user's country, the location shortcut, and the error toast that closes the sheet.

Right now the fragment overrides `getPeekHeight()` to return 160 dp and overrides `onBackPressed()` to hide the search keyboard and return false. It drives the view model through `timezoneListLiveData()`, `loadTimezones()`, `saveTimezones()` and `locationIndexLiveData()`. It resolves the user's country with `CountryUtils.defaultIsoCode()`, and it dismisses `_timezone_loading` with `hide()`. Each of these now points at something that has been renamed or reshaped in the shared code. That is the cause of the build failure. Nothing in the behaviour of this screen has changed.

The cleanest fix is to adopt the new names directly. Adding shims in the base class or the view model would keep two vocabularies alive, and the exchange-rate sheet has already taken this route. The collapsed height becomes `sheetOffset()`, still returning `160f.dpToPx()`, which matches `ExchangeRateFragment`. The list LiveData becomes the `timezoneList` property and the index LiveData becomes `selectedIndex`. Loading is started with `requestAllTimezoneList()`, and the loading view is hidden with `hideWithAnimation()` on every path: list error, index success and index error.

The base class apparently no longer declares `onBackPressed()`, so I drop `override` and keep it as a plain method that still hides the keyboard and returns false. I need to check whether anything still calls it, for example the dialog's key handling or the host activity. If nothing does, the keyboard is no longer hidden on back, and I should note that rather than assume it still works.

On a successful load with data, the fragment used to call `saveTimezones`. It now calls `findSelectedTimezone(it.data!!)` with the same list. The view model's loop compares each item's `value.iso_code` in upper case against `CountryUtils.currentCountryIso()` and keeps the first match, or -1. That index is probably what ends up on `selectedIndex`, which the fragment already observes to update the label and scroll. I'll confirm that wiring, and also whether the old save step persisted anything that now needs a home elsewhere.

In the fragment's own `findTimezone`, both lookups switch to `currentCountryIso()`. The first looks for a primary entry whose ISO code matches, ignoring case. The fallback takes any entry with that code. Using the same source as the view model means the location shortcut and the highlighted row agree on the country. Some edge cases stay exactly as they are: a null emission returns early, success with an empty list leaves the loading view up, and a null index turns into -1, which skips the label update and the scroll but still hides the loader.

Other callers of the old view-model and `CountryUtils` names outside this file still need to be looked at. A test should pin down several things:
- `sheetOffset()` returns 160 dp in pixels.
- Tapping the location row with a loaded list emits the primary timezone for the current country, compared without regard to case.
- A list error hides the loader, shows the request-error toast and dismisses the sheet.
- An index of -1 leaves the scroll position untouched but still hides the loader.